The Eurojackpot draw result view is still written against the old draw-result display contract, draw data type and color helper. The rest of the results screen, including the Viking Lotto, Tikitaka and 3x3 views, is moving to the new result-item model and game-result view contract, so this view no longer compiles or plugs into the list. Please bring it in line. Eurojackpot draws should look the same as before: the same colors for normal and extra numbers, details hidden when configured, and the dashed divider shown only for a finished draw.

Right now EurojackpotDrawResultView implements DrawResultDisplay. It takes a DrawResult.Data in setDrawData, reads the draw through getResult(), and decides the divider with an instanceof check against DrawResult.Data.Selected. setDrawIndex forwards the index to the inner LotoGameResultView and always makes the divider visible. setConfiguration turns each color from GameConfiguration into an actual color through ColorResolver.resolve. The primary color and the extra-number circle both use getPrimaryColor. The normal circle uses getCircleColor, the normal label uses getNormalLabelColor, and the extra label uses getLabelColor.

The sibling views are being moved onto DrawGameResultView and ResultItem.DrawItem, and their color helpers are being dropped. This view has to follow or it stops fitting the adapter that feeds all of them. The method that was setDrawIndex becomes setRoundIndex, on both the interface and LotoGameResultView. The draw payload becomes ResultItem.DrawItem with getDrawResult(). The finished-draw subtype is ResultItem.DrawItem.Completed, so the divider check moves from Selected to Completed.

For colors I'm using ContextCompat.getColor directly, with the resource-id getters on GameConfiguration. That matches what the Viking Lotto and Tikitaka views now do, and it drops the dependency on ColorResolver entirely. Keeping a thin local wrapper would also work, but it would just hide a one-line call. The mapping must keep what the view showed before. The primary color and the extra circle both come from getExtraCircleColorRes, as they both came from getPrimaryColor. getCircleColor becomes getCircleColorRes. The normal label moves from getNormalLabelColor to getLabelColorRes. The extra label moves from getLabelColor to getExtraLabelColorRes. The old getLabelColor and the new getLabelColorRes sound alike but feed different labels, so I want to check that pairing against the other views rather than go by the names. Eurojackpot still sets no details color, and isDetailsHidden still maps to GONE rather than INVISIBLE.

The ordering behaviour stays. binding is null until onFinishInflate, so setRoundIndex must not run on a view that is still inflating. setRoundIndex shows the divider unconditionally, while setDrawData shows it only for a Completed item and otherwise sets it to GONE. Whichever of the two runs last decides the final state. The comment above that check still names setDrawIndex, so I'll have to look at whether it should now say setRoundIndex. Beyond this file, DrawGameResultView, ResultItem.DrawItem and its Completed subtype, and the ...ColorRes getters on GameConfiguration all need to exist with these signatures. Any binder that used to call setDrawIndex on these views has to call setRoundIndex instead.

A test should inflate the view, give it a GameConfiguration with distinct color resources, and check that each LotoGameResultView setter gets the color from the intended resource. It should pin the extra-label versus normal-label pairing in particular. It should also check that setDrawData with a Completed item leaves the divider VISIBLE and any other DrawItem leaves it GONE, and that calling setRoundIndex afterwards makes it VISIBLE again and forwards the index.